The examination type picker misbehaves when loading goes wrong. Reloading leaves the old rows on screen, and a refused "load more" skips a page for good. The refresh and load-more spinners may also never finish. These should be fixed and covered by tests. The maintenance list tests can already simulate a dead network and a server refusal, but only inside their own class, and every call site repeats the same wait-and-restore boilerplate. The picker's test needs the same simulations. A failure in one step must not be able to satisfy the check for a later one.

Right now the maintenance test class has two private helpers. offline() points the app's server property at a port where nothing listens. The caller then has to wait for the "网络请求失败，请检查网络" toast itself, and put things back with TestBackend.start() in its own finally. refuse(path) reaches into Server's endpoints map by reflection and swaps the handler for one that throws ApiError with "失败". It returns the real Endpoint, and the caller must restore it with on() in a finally. Every use repeats the try/finally and the await. I am about to write a picker test in MyExaminationActivity02Test that triggers several failures in a row, and copying that boilerplate across classes again would be worse.

I will turn both into package-visible static helpers that take the gesture as a Callable. Each one runs the gesture, waits for the failure to show, and always restores the backend in a finally. For offline I make it generic, returning the Callable's result. That lets the record test keep the activity returned by TestBackend.launch and assign it directly, with no uninitialised final and no try block. A shared utility class or a JUnit rule would also work. But two static methods are the smallest move, and other test classes can call them through MyMaintainActivity01Test without new infrastructure.

The more subtle part is stale evidence. If a test triggers two refusals, a check for "a dialog exists whose text contains 失败" passes at once on the second call, because the first dialog is still the latest one. The same goes for the toast: an earlier offline failure leaves its text as the latest toast. So the offline helper calls ShadowToast.reset() before the gesture. The refusal helper waits for a dialog that is actually showing and then dismisses it, so the next wait has to be satisfied by a new dialog. The restore sits in finally, so a timeout in await still leaves the backend working for later tests.

The call sites shrink to lambdas. In the list test I mark layout final for the lambda. Effectively final would do, but it matches lv next to it. The record test's mine is only read, so capturing it is fine. The lambdas that return nothing return null, since Callable must return a value.

The picker itself, ExaminationTypeActivity, needs fixes for the new test to pass. Every place that clears the list before reloading has to notify the adapter, or the old rows stay visible until the response lands, or forever if it fails. onFile also has to finish refresh and load-more when it was a pull or load-more (isUpada). When page is above 1 it should step PageNum back, so the next load-more asks for the same page again. The existing comment about the page number never rolling back becomes false and needs rewording.

The picker test should pin down several things. After an offline pause and resume the list is empty, and a pull restores it. After a refused pull the list is empty, and the next pull brings rows back. After a refused load-more, the following load-more still reaches the last seeded row, which proves the page was rolled back. The thirty seeded ApproveType rows must be removed in a finally so other tests see the original table.